Navigating from a fragment breaks when that fragment lives in a nested navigation host or a different container. Navigation always goes to the activity's main host instead of the one that owns the fragment. Fragments built on the shared base fragment should navigate within their own nav graph.

Right now findMainNavController in BaseFragment reaches into the activity's supportFragmentManager. It looks up R.id.nav_host_fragment, casts the result to NavHostFragment and returns its navController. That assumes every fragment sits directly under that one host. For a fragment hosted in a nested NavHostFragment, the lookup returns the wrong controller. It can also return null, and then the cast throws. Since navigate() goes through this method, every subclass inherits the problem.

Navigation's own findNavController() extension walks up the fragment's parent chain to the nearest NavHostFragment. It returns whichever controller actually owns the fragment, so I'll delegate to it. That means swapping the NavHostFragment import for the extension. I'm keeping the method name so callers don't change. Still, I should check callers that truly wanted the top-level controller from inside a nested graph. A test should show that navigate() from a fragment in a nested host changes that host's back stack, and that a top-level fragment still navigates as before.